Closing the iterator returned by FilteredStatementSource.statements() does not release the underlying iterator from the delegate source. Any resources it holds, such as connections or result cursors, stay open. Closing the filtered iterator should close the wrapped one as well.

Right now statements() takes super.statements(), passes it through Guava's Iterators.filter with mFilter::test, and wraps the result in a DefaultStatementIterator. Iterators.filter returns a plain Iterator with no notion of close, so the StatementIterator from the delegate is lost. When the caller closes the DefaultStatementIterator, nothing reaches the delegate's iterator. If that iterator is backed by something like a query result, it leaks until it is collected.

I will keep the Guava filter, because it is lazy and the predicate should still run as the caller advances. I will hold the delegate iterator in a local variable and pair the filtered iterator with aIter::close using CloseableIterator.toCloseable. I will then build the result through StatementIterators.create rather than DefaultStatementIterator, which probably cannot take a close hook. I still need to check that StatementIterators.create passes close through to the closeable it wraps. A test should close the filtered iterator, including partway through or before any next() call, and assert that the delegate iterator's close was called. It should also confirm the filtering behaves as before.